The username and email validation in FieldValidationObserver still uses the older calling style for the validators and for validateResult, even though the shared helpers are moving to one form across the auth and form code. Bring this observer in line with that form. The produced results, error messages and fall-through behaviour for null or well-formed input must not change.

Right now the observer calls isValidUsername(it) and isValidEmail(it) as plain functions taking the input, and builds results with receiver calls like false.validateResult(R.string.username_invalid_error_message) or isValid.validateResult(...). Other call sites in the project are being switched to extension validators on String (it.isValidUsername(), it.isValidEmail(), password.isValidPassword()) and to a single validateResult(flag, errorMessageId = ...) function. So these older forms probably won't compile once the shared helpers change. I'll rewrite both branches the same way, using the named errorMessageId argument so the message id can't be mistaken for the flag.

The logic stays exactly as it is. When isValid is true, a non-null input that fails its validator yields a false result with the invalid-format message. A null or well-formed input falls through the elvis to validateResult(isValid, ...) with the "is required" message, and that result passes. When isValid is false, the "is required" message is used directly. The username result still goes to passwordError. That target looks odd, but I'm not touching it here.

A test should cover each branch: empty, null, malformed and valid input, for both the username and email paths. It should assert the success flag and the message id that come out.